The view binding classes cast every `findViewById` result to the declared field type, for example `(TextView) rootView.findViewById(i)`. That cast is noise, and lint flags it as redundant. Drop it everywhere it appears, including in `ExamDetailSessionLayoutNewBinding.bind`, and keep behaviour exactly as it is.

In `bind`, `ExamDetailSessionLayoutNewBinding` looks up `exam_session_confirm`, `exam_session_rv` and `title_tv` one after another. Each result is cast to `TextView` or `RecyclerView` and null-checked, and the binding is built only when all three exist. `findViewById` is generic in its return type, so the compiler infers the target from the variable's declared type. The explicit cast repeats information already on the left-hand side. I'll drop the cast only at the assignment and leave the declared types, the null checks, and the reuse of `i` for error reporting untouched.

The `(RelativeLayout) rootView` cast on the root stays. It is a real narrowing from `View`, not a redundant cast.

A view with the right id but the wrong type still fails with a ClassCastException, now from the implicit cast. Behaviour is unchanged.

The same cleanup belongs in the sibling binding classes.

A test should check two things. `bind` on a matching layout returns populated fields. A layout missing one id still fails the way it does today.